The content lambda builds its tagged wizard step callbacks from a Function0 class in the app.dralelio package, apart from the ui3 wizard code it serves. These callbacks should be built from the wizard's own action type in app.ui3, so the wizard's behaviour lives in one place and stays consistent.

In cases 1 and 2 of ContentLambda, when changedB is true or the composer's cached value from composer.L() equals the C0.k_2.a sentinel, the code builds a new app.dralelio.StateUpdateAction over stateA and stateB. It uses tag 3 in one case and tag 4 in the other, then stores it with composer.i0. The comments say the tag alone tells the two apart. The plan is to point both sites at app.ui3.WizardActions, which probably lives in another file, with the same (int, state, state) constructor and the same tags. I keep the caching guard and the cast to Function0 as they are, so recomposition behaviour does not change.

WizardActions must implement Function0 and dispatch tags 3 and 4 to the same updates StateUpdateAction did. If it doesn't, the cast breaks or a tag maps to the wrong handler. Other call sites of StateUpdateAction still need a look before it can go. A test should invoke the callbacks for cases 1 and 2 and check that each applies its tag's update to stateA and stateB.